Image loading in the app goes through the project's own Glide entry point and options holder, currently named GlideWith and ImageOptions, across views, adapters, dialogs and activities. The app's Glide calls should use the GlideApp entry point and the GlideOptions helpers everywhere instead. Loading behaviour must not change: the same sources, the same override sizes and the same targets.

In StickerView, the sticker and mask loads go through GlideWith.with(getContext()). Two model-based loads call plain Glide.with but still apply ImageOptions.overrideOf(maxSize, maxSize), where maxSize is 80% of the screen width. The same GlideWith/ImageOptions pair appears in SignBoardView, DialogUtils, UserCoinActivity and VipBuyActivity, and GlideWith alone appears in several adapters and ImageSource. This is a mechanical rename. I switch every GlideWith.with to GlideApp.with, every ImageOptions.overrideOf or defaultOptions to the matching GlideOptions method, and update the imports.

I leave the two plain Glide.with calls in StickerView as they are and only change their options argument. Moving them to GlideApp would be a separate change. I also don't touch the RequestOptions.overrideOf call in ImageSource. Arguments, load sources (asset URIs, TextHolder wrappers, resource ids) and targets stay exactly the same. The main risk is a leftover reference, so I still need to search the rest of the project for GlideWith and ImageOptions. A compile check is the real test. Beyond that, a quick check that a sticker still loads at the capped size would confirm that overrideOf behaves the same.